Saving an uncompressed 8-bit-per-channel DDS image (24-bit BGR or 32-bit BGRA) writes its pixel bytes in the wrong order, so the channels come out shuffled. Loading such a file and saving it again should give back the same pixel bytes.

In the per-pixel loop, imageDataInt holds four ints per pixel in red, green, blue, alpha order. The loop writes the first of them to bytes[sourceIndex + 3], then the next to +2, +1 and +0. The file order is blue, green, red, then alpha, so red lands in the alpha slot and every other channel is off by one. With three components, the +3 write also reaches into the next pixel's first byte. For the last pixel it probably runs past the end of the data. I want red at +2, green at +1 and blue at +0, and alpha at +3 only when ddsComponents is 4.

I still step destinationIndex past the alpha int on every pixel, so a three-component image keeps reading four ints per pixel. I guard the write rather than the read because that source layout stays the same. The step in sourceIndex by ddsComponents * bytesPerComponent stays as it is. A test should build a tiny 24-bit and a 32-bit DDS file with distinct byte values, read each through DDSReader, save it with DDSWriter via UncompressedDDSMipmap, and check that the bytes after the 128-byte header match the input exactly.